The RalriMex onboarding screen no longer compiles against the shared onboarding composable. That composable has been renamed and now uses a new set of parameter names. The view model this screen uses also exposes the current user and the preferences store under different names than before. The screen needs to call the shared onboarding view with its current API so that the feature builds again. It must keep its behaviour: start creates settings and marks onboarding as seen per user, partner invite is tracked and sent, errors can be dismissed, and close navigates up.

Right now RalriMexOnboardingScreen calls OnboardingScreen from app.mainview and passes description, state, onStartClick, onPartnerClick, onSettingsCreateErrorDismissed and navigateUpAction. The shared composable is now called OnboardingView. It takes textRes, screenState, onProceed, onInvitePartner, onErrorDismiss and onClose. The other onboarding callers, such as IxmeTixOnboardingScreen and the preview lambdas, are being moved to that same signature. This screen is simply stale. The fix is a mechanical remap: change the import and rename each named argument to its counterpart. The lambda bodies stay as they are, except for the two view model references in the Created branch. That covers the loading flag update, the CreateResult handling, the partner-invite tracking and the error reset.

Inside the Created branch, the code reads viewModel.userSession.userId and viewModel.onboardingPreferences.sharedPreferences. On the view model these now appear as me.tag and a nullable preferences. I'll keep the existing empty-string fallback for the user tag so the key "ralriMexOnboardingSeen_" plus id is still written when there is no tag. For preferences I'll use a non-null assertion. That means a missing preferences object throws when the onboarding completes instead of skipping the write. I should confirm the view model always provides it by that point. Whether me.tag is the same identifier that userId was also needs a look. If it is not, users who already finished onboarding would see it again, because the key would differ.

A test should drive the screen through a successful create and check two things: the per-user seen flag is written under the expected key, and the hasUserSeenOnboarding path fires. It should also check that the invite button tracks RalriMexPartnerInvite, that dismissing the error clears settingsCreationError, and that close invokes navigateUpAction.